In the archive writer code there are misspelled local names: `parmas` in PkForwardWriter's pending-count update, plus `crossInsetSql` and `pkidLength` in the cross-database writer and reader. They make the code harder to read and search. Please fix the spellings without changing any behaviour.

In PkForwardWriter, the pending-count update builds an Object array named `parmas` from `size` and the task entity's id. It then passes that array to `DB.execute` inside the `requiresNew` transaction. The misspelling is purely cosmetic. Renaming it to `params` is a local change with two occurrences, both inside the same method. Nothing outside the method can depend on it. The SQL, the `wrapSQL` flags, the transaction scope and `progress.store()` stay exactly as they are.

I'm doing this together with the other spelling fixes. `crossInsetSql` and `getCrossInsetSql` in CrossDataWriter become "Insert". `pkidLength` in CrossDataReader becomes `pkidPosition`, because it holds a 1-based position, not a length. Those renames are private fields and a private method, so no callers outside their classes should break. A build is enough to confirm this. No new test is needed beyond checking that existing archive tests still pass.